The home and mall screens open the discount/recommend list by passing bare numbers like 1 and 2 to the mall-discount navigation. Nobody can tell which list a number means without reading the activity. Callers should name the list they open, so a wrong value is easy to spot.

Right now HomeFragment's ll_live click calls NavigationUtils.mallDiscount(mActivity, 1). In MallFragment, iv_discount passes 1 and tv_more_recommend passes 2. The meaning of those integers lives only inside MallDiscountActivity, which probably branches on them to choose the discount list or the recommend list. Magic numbers scattered across fragments drift easily. I'd rather have the activity own named constants, TYPE_DISCOUNT_LIST and TYPE_RECOMMEND_LIST, keeping their values at 1 and 2 so behaviour is unchanged. Every caller then references them, which means importing MallDiscountActivity into both fragments.

An enum or separate navigation methods would also work, but they change NavigationUtils' signature. Constants keep the int parameter intact. It still needs checking that the activity's own switch uses the same constants. A test should confirm each entry point still opens the same list as before. I also notice the tv_more_recommend case has no break and falls into default. That is harmless here, and I'm leaving it alone.